When the project-change list response cannot be parsed as JSON, the calling screen gets no message on its Handler and is left waiting with no result or error. It should be told the load failed. The request log line should also show the plain list URL, not the full token-bearing one.

This path builds submit_url from listUrl with the token, start, limit and filter, then reports results to the given Handler as message codes, not as EventBus events. Right now the JSONException catch only prints the stack trace. So a malformed body ends the request silently, and whatever is listening probably keeps a spinner up or never refreshes. The fix is to send a message from that catch. I'll use Message.obtain() with what set to 905 and pass it to handler.sendMessage, the same way results already travel on this path. Any Handler that uses this method needs a look to confirm it reacts to 905 and doesn't just ignore an unknown code.

The UnsupportedEncodingException catch should also get a look, to see whether it leaves the caller waiting the same way. I'm not changing it here.

Separately, the info log will print listUrl instead of submit_url, so the line shows the base address without the token and paging parameters. A test should feed a non-JSON body and assert the handler gets exactly one message whose what is 905.